The UPI report input screen carries needless clutter. The status list is declared as a general List and then downcast to ArrayList when handed to the searchable adapter. The SOAP request is built by creating a throwaway BasePage instead of using the activity's own inherited helper. Tidy this so the screen reads cleanly and behaves exactly as before.

In DMRUPIReportInput the local statusArray is declared as List<String>. The comment beside it says it is built as an ArrayList, and it is then cast to ArrayList<String> so it can go into SearchableStringAdapter, whose constructor takes an ArrayList. The cast only works because of how the list happens to be filled nearby, and that is fragile. I will declare statusArray as ArrayList<String> and pass it in directly. That lets me drop both the cast and the java.util.List import, which nothing else here needs. I won't widen the adapter to accept List. The adapter's filter still keeps and reads originalItems as an ArrayList, so changing that signature would spread well past this screen. The paired-array loop that fills statusCodes stays the same, including how it behaves when an index is missing or a label is duplicated.

The request also calls new BasePage().buildSoapEnvelope(data, "DMRCMN_UPITransactionReport"). This class already extends BasePage, so calling the inherited buildSoapEnvelope directly gives the same envelope without making a throwaway page. DMRUPIActivity uses the same pattern for DMRCMN_UPIVerify and gets the same treatment. I should check that buildSoapEnvelope does not depend on state in a freshly made instance. A test should confirm that the spinner still lists every status option and that the built envelope is unchanged for this operation name.